The news test helpers make every test pick the right reader for a list of news: one for the section's tabs and another for search, favourites and related news. A search test that only wants the titles of its results should not have to know which adapter sits behind the list. Reading rows should work the same for any news list, with banners skipped. Tests also need a clean way to take the screen an activity just started when they check it instead of following it, without leaving stale entries behind for the next check.

Today `NewsPath.news` casts the list's adapter to `NewsMultiAdapter`, and `simpleNews` does the same job for `NewsSimpleAdapter`. `openNews` already copes with both: it reads the inner adapter as a plain `RecyclerView.Adapter<*>` and branches on its type inline. So the knowledge of telling the two apart exists, but only inside `openNews`. I'll pull that branch into a private `newsAt(inner, position)` that returns the row's news, or null for a banner. `news` then reads the inner adapter generically and maps every position through it, and `openNews` uses the same helper to find its position. I prefer this to keeping two public readers, because a caller such as the new search test only wants titles and shouldn't choose by adapter. Anything other than the two adapters still fails on the cast, which is fine for a test helper. `simpleNews` goes away, so any existing callers probably need moving to `news`. That still needs a check across the tests.

For screens a test inspects instead of follows, such as a start that leaves the app, I'll add `started(activity)` returning the `Intent`. It calls `nextStartedActivityForResult` on the activity's shadow and discards the result, then returns `nextStartedActivity`. Robolectric keeps started activities in more than one list, so reading only one would leave an entry in the other for a later check. `AppHost.follow` stays the path for starts a test actually follows.

The search test should pin down that `news` works on a search list: the titles count is 15 after the first submit and 17 after `loadNextPage`. Opening result "121" through `openNews` should land on that news in the details screen. The hashtag search should list "Tram line extended to the airport". The section's tabs must keep reading through the same `news`, with banners still left out.